The vehicle list fragment no longer fits the shared helpers it relies on. The base fragment, the API client, the vehicle adapter and the server response models have all moved to a newer set of names. Other screens, such as the home screen and the add-vehicle screen, have already been brought in line. This fragment still uses the older forms, so the module does not build.

The goal is for the screen to compile against the current shared API and behave exactly as before:
- It loads the user's vehicles.
- It shows the add button only after a successful load.
- It deletes a vehicle and shows the server's message.
- It reports server errors through the common path.

MyVehicleFragment reads the "app_settings" preference only if it exists, so appSettings stays unassigned otherwise and the add button's handler depends on that. The fragment then sets up the recycler with a VehicleAdapter in "my_vehicle" mode and loads the vehicles. It fetches the list through VehicleApi and appends the returned vehicles on a 200 status. After that it makes fabAdd visible, and any other status is passed to the shared error helper. Delete follows the same pattern: on 200 it shows a toast with the response message and leaves the row in place, because the fragment removes it at selectedPosition when it receives its own event.

Every one of these steps calls the base or network layer by an older name. Those are prefs(), fromPrefs, ApiClient().create, hideProgress, showError, adapter.setMode, and the statusCode and vehicleList fields on the response. The shared layer now offers a prefs property and getPreferenceObject for stored objects. It also has createService on ApiClient, dismissProgressDialog, and handleError, and its response models name their fields responseCode and responseData. The adapter's mode is a Kotlin property. HomeFragment has already moved to prefs, getPreferenceObject, createService and dismissProgressDialog. The new card screen uses the same names, so this fragment is simply behind.

I could put thin aliases back into the base fragment and the models so the old calls resolve. That would keep two vocabularies alive and hide which screens are still unconverted. The other screens have taken the direct route, so I rename the call sites here as well. The renames are one for one: each old call maps to exactly one new one with the same arguments. That keeps the logic of the fragment untouched.

The important thing is that nothing about control flow shifts while renaming. Several details must stay as they are:
- The preference guard around appSettings still only assigns when the key is present.
- The isFinishing and null-activity checks still run before any view work.
- The progress dialog is still dismissed on both failure and response paths.
- fabAdd still only becomes visible inside the successful branch.
On delete, the status check and the error branch keep their existing shape; only the field name changes from statusCode to responseCode and showError becomes handleError.

The error path still passes the code and responseMessage, so I need to confirm handleError takes the same two arguments in the same order. I also need to check that responseData on the vehicle list response is the list type that vehicles.addAll expects. Both are probably true given how the other screens use them, but they still need a look.

Beyond this file, I should search for any remaining callers of the old helper names. Once nothing refers to them, the build should pass for the whole module, not just for this screen. Screens like AddVehiclesActivity have moved from getter calls to properties on VehicleResponseData. Other code that reads vehicle fields may need the same treatment, and I should check that too.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down the following:
- A successful load with a 200 response fills the adapter and makes the add button visible.
- A non-200 load leaves the button hidden and routes the code and message to the shared error handler.
- A successful delete shows the server's message and does not remove the row directly.
- The progress dialog is dismissed in every outcome, including network failure.